Two conditions in ClashProfileUtilsV2 each fit on one very long line: they check that the first or second profile UUID is not blank and differs from the current profile UUID. They are hard to read and likely exceed the project's line-length style. Reformat them so they are easier to read and pass style checks, with no change in behavior.

Both blocks do the same thing. If ClashProfileStore.firstProfileUUID2 (or secondProfileUUID2) is not null or blank and is not equal to currentProfileUUID, the code resets that profile's directory under PathProvider.configDir(context). The logic is fine. The only problem is that each condition is packed onto one very long line. That probably trips the line-length lint rule and makes the `&&` easy to miss when reading.

I'll break each condition after the `&&` and put the second comparison on its own indented line. The closing parenthesis goes on its own line before the brace, which is the usual Kotlin style for multi-line if conditions. I'm not pulling the checks into a helper, even though the two blocks are nearly identical. That would be a refactor, and here I want the operands and the short-circuit order exactly as they are. Nothing else needs to change. No new test is needed beyond confirming the build and lint pass.